The screenshot remover completion screen reaches its ad flows and actions by casting `navigator` to `AdsManager` and calling methods like `navigate`, `requestNativeAd`, `requestActionAd` and `releaseNativeAd`. Other completion, detail and pager screens do the same job with their own casts and their own method names. This makes the fragment depend on a concrete ads class, and every screen speaks a different dialect for the same operations. The screen should use the shared ads vocabulary directly on the navigator, with no casts. It should also use the current size-formatting helper and the current binding for its done button. Behaviour must stay the same.

Right now the fragment casts `navigator` to `AdsManager` in four places. It does so to collect `adLoadResults` and `actionResources`, to show the back action in `onBackPressed`, and again inside the back button's click action. The ad lifecycle calls in `resumeAds` and `pauseAds` go through `navigator` without a cast, but they use the old names: `requestNativeAd`, `requestActionAd` and `releaseNativeAd`. The sibling screens use yet another set of names for the same work, such as `requestAction`, `showInterstitial` and `showBannerAnchored`, and they cast to different concrete types. The cause is that the type `navigator` is declared as does not expose the ads operations in a common form.

The vocabulary the other screens are moving to is `adLoadResults` and `adActions` for the flows, and `showActionAd`, `loadAnchoredAd`, `preloadActionAd` and `hideAnchoredAd` for the calls. I'll follow that instead of keeping the cast and only renaming methods. A cast would still tie this fragment to one implementation, and it fails at runtime if the navigator is ever something else. Mapping the old names onto the new ones goes like this. `navigate` becomes `showActionAd`. `requestNativeAd` becomes `loadAnchoredAd`, and `requestActionAd` becomes `preloadActionAd`. `releaseNativeAd` becomes `hideAnchoredAd`. `actionResources` becomes `adActions`. The placement keys "anchored_screenshot_complete" and "action_back_in_screenshot_remover_complete" stay exactly as they are, because the detail screen preloads those same keys.

Some things must stay as they are. Both flows are still collected at `Lifecycle.State.CREATED` with `ScreenshotCompleteActions(this)`. The close icon still routes through `onBackPressed`. The done button and system back must take the same action path. `formatFileSize` becomes `formatSize`. The `btnBack` binding is replaced by `buttonDone`. That depends on the layout exposing that id, and I still need to check the XML. I also need to confirm that the navigator's declared type really has these members, and that the `AdsManager` import is no longer needed if nothing else uses it.

A test should check three things. System back, the done button and the close icon each trigger exactly one `showActionAd` with the back key. Resume should load the anchored ad and preload the action ad. Pause should only hide the anchored ad.